The JSON:API-to-flat-JSON converter crashes on valid responses. It fails when a relationship has no "data" member (for example only "links"), and when "field_banner" is present but its data is null or not an object. It also risks corrupting or sharing state when included items are reused across several relationships. Conversion should tolerate these shapes without throwing and produce independent output objects, so real-world API responses convert reliably.

Right now the banner-meta step only checks that relationships has "field_banner", then calls asJsonObject on its "data". If data is JSON null or an array, that throws. Likewise the loop over relationshipObj takes value.get("data"), which is null when a relationship carries only links or meta, and later code dereferences it. In the single-item branch, the nested loop checks innerObjectElement.isJsonNull without first checking for Kotlin null, so a missing "data" key gives a NullPointerException. I'll guard the banner block by requiring that data is actually a JSON object. For the relationship loop, a missing data simply means nothing to resolve, so skipping that entry with continue is the natural fix. Defaulting data to JsonNull instead would send it through the branches below, which I'd rather not reason through case by case. The inner check only needs an explicit null test added in front.

The other problem is aliasing. createJsonObjectBasedOnAttributes probably returns an object that is built from, or shares structure with, the included item. The 1 branch then mutates relObjToAddVal by adding resolved relationships. If the same included entity is referenced twice, edits could leak between outputs or back into the source. Taking a deepCopy of the result isolates it, at some cost in allocation. Tests should cover: a relationship with only links; field_banner with null data; an included item whose nested relationship lacks data; and one included item referenced by two parents, where changing one parent's copy leaves the other unchanged.